The mining-worlds test doesn't check that a player who runs /minage actually sees the mining loading screen. It fakes the screen's arrival by calling the client-side loading state directly from a test hook, so the real path from server to client is never exercised. A broken show_mining_loading packet could go unnoticed. Once the payload is wired up, the test should prove end to end that the loading image is absent before the teleport and appears on the HUD right after the command.

Today the minage test teleports Alice with a second /minage, checks the welcome message and the palamodrecreatedaddon:minage_a dimension, and then calls a hook, loadingPayloadArrives. That hook runs MiningLoadingState.start() inside the game's class loader, and only after it does the test look for the minage_loading.png image in the HUD. Its own comment says it mimics the show_mining_loading handler because the payload was waiting on ModPayloads. The assertion therefore proves only that the state object draws the image. It does not prove the server ever tells the client to show it.

Now that the payload is probably registered, I'll remove the hook and the MiningLoadingState import and read the HUD the way a player would. First I assert that "hud" does not contain minage_loading.png after the first /minage, the one that only generates the structure and keeps Alice in the overworld. That baseline matters: without it, an image left over or drawn at start-up would pass falsely. Then I run "/minage" and "hud" together and require both the welcome line and the full image reference from that same output. This pins the image to the teleport command itself and not to anything later.

This matches the other tests, which are dropping their in-classloader shortcuts in favor of real commands and the client view. It's probably still worth checking that the payload handler runs before the hud snapshot within the same run, or the new assertion will be flaky.